Several UI tests repeat the same boilerplate. One copy creates a family by posting to the family group endpoint, and other copies drive a failed-then-retried next-page load by hand. Each test carries its own version of these few lines. The copies could drift apart, and the tests are harder to read. Each of these steps should live in one place and be reused.

Two tests in FamilyJobTest, twoQuickApprovalsRemoveTheirOwnRows and aFailedApplicationsLoadStopsItsSpinner, create a family inline. Each does a POST to api/family/v1/group with an encoded name, avatar=a.png and introduction=hi, then reads the id. FamilyRulesTest already has a private newFamily(owner, name) that does exactly this. I'll widen it to package-private and call it from FamilyJobTest, which saves writing a third copy. It has to stay in the same package for the calls to compile, so that needs a check. The names keep their nanoTime suffix, so the families stay unique across runs.

The failed-page dance is copied in two forms. The BaseQuickAdapter tests (gift records, recommend list, blacklist) turn the network off, call loadMoreToLoading, wait for LoadMoreStatus.Fail, restore the network in finally, and retry. The SmartRefreshLayout tests refuse sign-in, call autoLoadMore, wait for the "登录已失效，请重新登录" toast and !isLoading, sign back in, and call autoLoadMore again. Both go into Ui as helpers, and the unused imports come out. The network restore must stay in finally so one failure doesn't break the later tests. Each test's existing asserts on the next page's size, and in two of them its contents, still pin down the behaviour.